The container for calculation code tax exemptions has three problems. Removing by key does nothing when the object is not already cached, so the database row stays behind. The insert statement is left open if executing or binding it fails. Any error while loading a row from a result set is silently swallowed. Removal should work whether or not the object is cached, statements should always be released, and load failures should be visible to callers.

Right now the remove-by-key path calls findContainerObject(key). If nothing is cached it quietly does nothing, and the existing comment even calls that out. So a delete for a row that was never loaded into the container never reaches the database. I want removal to load the object first through findByPrimaryKey and then look it up in the container again. If the row truly does not exist, ObjectNotFoundException means there is nothing to delete, so I treat that as the existing no-op. Any other FinderException is a real failure, and it should come out as a RemoveException, which fits the remove contract. I prefer loading to issuing a raw delete because the object's own remove() stays the single place where a delete happens.

In the create path, the PreparedStatement from _createString is closed only after executeUpdate succeeds. If a setNull or setString call fails, or the update throws, the statement is never closed. Wrapping the bind and execute in try/finally fixes that without changing behavior on success.

The result-set loader catches Exception around the key and bean population and bean.ejbLoad() and throws it away. Callers can't tell a failed load from a good one, because null is returned either way. I'll rethrow as javax.ejb.EJBException so the method signature stays the same. Callers that depended on the silence probably need a look. Tests should cover removing an uncached existing key (row gone), removing a missing key (no error), and a load failure surfacing as EJBException.